The RTF section reader no longer matches the section-properties model it fills in, because that model now uses different property and accessor names. The mismatch covers column spacing, header and footer distances, section break type, title page, column and line-numbering values, page borders, the revision annotation, and the document-level "align borders and edges" setting. There is also a real bug: the document's default column spacing is stored on the page size, where it does not belong. The reader needs to build against the current model and put every value on the property it actually describes.

When a section starts, the section destination copies defaults from `DocumentPropertiesDestination`. It currently writes `doc_props.columnSpacing` through `pageSize.setSpacing`, so column spacing lands on the page size object. It then fixes the header and footer distances at 720 and dispatches control words to setters like `setBreakType`, `setTitlePage`, `setAlignment` on the columns, `setDirection` on line numbering, and `getLeftBorder`/`getTopBorder`/etc. on the page setup. Control word 774 calls a generic `setFlag(true)` on the document model, and the revision annotation goes into `revisionAnnotation`.

The model classes now use different names. Margins expose `setHeader`/`setFooter`. The section uses `setType` and `setTitlePg`, and its annotation field is `annotation`. Columns and line numbering take `setValue`, page borders are `getLeft`/`getRight`/`getTop`/`getBottom`, and the document model has a named `setAlignBordersAndEdges`. None of the current calls resolve. The column-spacing call is more than a rename, because spacing belongs to the columns element and not to the page size. So at section start I'll create a fresh `Columns` on `sectionProps.columns` and set its space from the document default.

I'd rather update the callers than add alias methods to the model. Aliases would keep two vocabularies alive, and the misleading `pageSize.setSpacing` path would survive. The vague `setFlag` is a good example: naming the flag for alignment of borders and edges makes case 774 readable, and it keeps the existing comment true that it touches the document model rather than the section.

Every numeric mapping must stay exactly as it is. Break types are 1041→1, 1042→3, 1043→2, 1044→4 and 1045→0. Column values are 1358→2, 1359→1, 1360→3, 1361→0, and 10017 also gives 2. The line-numbering switch sends 1→1, 2→0, 3→2, 4→3 and 5→4, with 0 ignored and out-of-range values still reported through `DebugLog.checkMessage`. Cases 482 and 553 still write the parsed value into footer and header respectively. Creating `Columns` eagerly means every section now carries a columns element. I still need to check that `getColumns()` returns `sectionProps.columns` rather than lazily replacing it, or the default spacing would be lost when a column-alignment control arrives. I also need to confirm that an always-present columns object doesn't change what the writer emits for single-column sections.

Other destinations use the same border and properties classes. Table row, table, picture and revision-properties destinations probably need the same accessor renames, and getter calls may now create missing sides on demand. I should confirm that a `getX()` used purely for its side effect really allocates the border, since those call sites ignore the return value. Anything else that read the spacing from the page size also needs a look.

A test should parse RTF with a document-level column spacing and no section override. It should assert that the section's columns space equals that value and that the page size carries nothing for it. It should also check that the header and footer default to 720 and are overridden by their control words. Each break-type and column control word should produce its mapped value. The four page-border controls should route subsequent border properties to the matching side. Control 774 should set the align-borders flag on the document model, and a revised section should end up with its annotation in `annotation`.